The commodity list screen's tests only cover the happy path. They check the list, the badge, load-more paging, and that row actions ask a signed-out user to sign in. Nothing checks what the screen shows with no network, when a refresh fails offline, or when the backend is unreachable. Nothing checks what the share action does for a signed-in user, or that signing in and refreshing brings the badge up. Those states are what users hit on bad connections, so regressions there would go unnoticed. The tests should cover them and stay as compact as the neighbouring activity tests.

Right now the commodity tests start the activity through a helper that takes a recommend value and a title. It builds an Intent aimed at the class and only adds extras when recommend is non-null. One test signs in before starting, then checks that the badge reads "1" and is visible, and walks the details and add-to-cart row actions. A separate test uses recommend "2" while signed out to confirm that the transmit, add-to-cart and chat buttons each open LoginActivity. The row helper quietly returns null when no holder is bound, so a layout problem would surface later as a confusing NullPointerException on findViewById.

What's missing is the non-happy states and the transmit action for a signed-in user. Clicking transmit is only ever tested signed out, so nobody confirms it opens the TransmitDialog once signed in. The no-Wi-Fi layout, the offline toast on refresh, and the empty layout after a failed request are never exercised. I also want to see the transition from signed-out to signed-in on a live screen. The badge should appear after a refresh, not only when the user is already signed in at startup.

I'll fold the two sign-in tests into one story on a single activity. Start with recommend "1" while signed out. Assert the seven seeded products, a gone badge, and the three login redirects. Then sign in, pull to refresh, and wait for the badge to become visible with "1". Then check details, add-to-cart and finally that the latest ShadowDialog is a showing TransmitDialog. I'm choosing this over adding yet another signed-in test because it checks that refresh really picks up the new session. It also saves a second activity launch. Small helpers keep this readable. One sets the SwipeRefreshLayout refreshing and calls onRefresh, the way a user pull would. The other reads the next started activity's class name. The start helper will just take an Intent. Robolectric's buildActivity fills in the component, and the neighbouring tests are moving the same way.

For the offline test I'll grab the ConnectivityManager, remember the real active NetworkInfo, and set it to null before launching. The screen should hide the RecyclerView and show layNoWifi. Restoring the network and refreshing should load all seven items. Going offline again and calling onRefresh should show the "您的网络不太畅通，请检查网络！" toast and leave the seven items untouched. That matters because a failed refresh shouldn't wipe what's already shown. Finally, with the network back, stopping the test server and refreshing should end with empty data and layNoData visible. That assumes the base class exposes the mock server as `server` and that the activity clears its list on a request error. Both need a look, but the expectation is that layNoData is what the user sees.

The load-more test can be tightened too. Waiting for exactly 10 rows replaces the wait-then-assert pair. The extra row(rv, 25) before the footer wait is redundant, since the wait condition already lays out position 25. Making row() dereference the holder directly means a missing holder fails immediately and obviously.

The edge cases to pin down are these. The badge stays gone until a signed-in refresh. Login redirects happen for all three row buttons. An offline refresh keeps existing data and only toasts. A server failure lands on the no-data layout rather than leaving a stale list. The no-network launch hides the list entirely.